The page model's fields and accessors have misleading names. The page's position in its chapter is read through getWidth(), and an error code through getCharCount(). Callers like PageDrawer's progress label and header truncation read as if they used geometry. The names should say what the values mean, so future edits don't misuse them.

In PageDrawer, the progress string uses page.getWidth() + 1 over pageTotal, and the header passes page.getWidth() as pageNo to drawTruncatedText. That pageNo decides whether pagehead or the chapter name is drawn. The existing comments already admit getWidth() is really a zero-based page number. ReaderPage stores that number in a field called width and compares it in hitTest against a parameter named appTextSize. It also names the error code charCount, and has height and columnCount fields that probably hold end and start positions. I'm renaming these in ReaderPage to pageIndex, errorCode, endPos and startPos, rather than adding wrapper getters next to the old names. Keeping both would leave the misleading accessors around to be used again.

Every caller has to move in the same step, or the build breaks. In this file that is only the two call sites. Elsewhere it covers BuyPageView, LoadingPageView, ContentPageView, ErrorPageView and RealFlipView. The setters are probably called from layout code that still needs a look. Behaviour shouldn't change. The null-page defaults stay: 1 in the progress label and 0 for the header. The comments mentioning getWidth() should follow the new name. A test should pin down that a page with index 4 and 12 pages still shows "5/12", and that index 0 still draws pagehead.